The engine has three robustness problems. Configuring it without a sub-SDK name stores a provider entry under a null key. Asking for the test environment in the configure parameters does not record that choice in the engine's cached settings. A provider UPDATE event that arrives while the engine is idle, or before any RTC engine exists, still tries to switch providers. Each of these should be handled cleanly so that configuration and provider switching stay consistent.

In the configure path, the code always does mProviderInfoMap.put(parameters.subSdk, new ProviderInfo(...)), even when subSdk is null. That leaves a null-keyed entry that later lookups probably do not expect. I'll only insert when subSdk is non-null. The useTestEnvironment branch calls setUseTestEnvironment(true), but it never sets mOnerEngineData.isUseTestEnvironment. The nearby comment says the engine is created from the cached settings in mOnerEngineData, so that flag needs to be set alongside the call. Otherwise the engine may not pick up the test environment. I still need to check what setUseTestEnvironment does on its own.

In the provider event handler, UPDATE events go straight to updateRtcProvider(Provider.from(event), true). If mState is IDLE or mRtcEngine is null, there is nothing to switch, and acting on the event risks touching a missing engine. I'll log the case and return early. I'll leave the non-UPDATE HTTP-reply path alone, because getRtcService replies are part of normal setup. Tests should cover configure with a null subSdk, confirming no map entry is added and state still reaches CONFIGURE. They should check that the test-environment flag lands in mOnerEngineData. They should also confirm that an UPDATE event while idle or engine-less does not reach updateRtcProvider.